The app module no longer compiles. Its data binding mapper refers to several binding classes that do not build right now: study progress, category, curriculum and lesson selection, study record summary, text book register and list, the weekly unreported warning, and a few list items. It also refers to the image module's mapper, whose bindings do not compile either. We need a build that compiles and runs the rest of the app now, so work can continue while those bindings are fixed. The affected screens may be unavailable meanwhile, but that must be clearly marked and easy to undo.

Right now `DataBinderMapperImpl` in this module imports a long list of binding classes from `app.ui.binding` and constructs one of them in each `case` of the layout switch. Each case checks the view tag against the layout name. A matching tag returns a new binding; any other tag falls through to an `IllegalArgumentException` saying the tag is invalid. `collectDependencies` builds a list of the mappers from library modules, and the image module is one of them. Several of the referenced classes (`SelectCategoryBinding`, `SelectCurriculumBinding`, `SelectLessonBindingImpl`, `StudyProgressBinding2`, `StudyRecordSummaryBindingImpl`, `TextBookRegisterBinding2`, `TextBooksBinding`, `WeeklyUnreportedWarningBinding`, `CurriculumSectionBinding`, `CheckableItemBinding`, `SimpleTextBinding2`) are not part of the build yet. Every reference to them, whether import or `new`, stops the whole file from compiling.

I want the smallest reversible step that gets this file compiling. I will not delete the cases or the layout constants. Instead I comment out each failing import and each failing `return new ...`, and prefix each with the same marker, "(binding not in the build yet)". That keeps the switch layout intact and makes every spot easy to find later. In `collectDependencies` I comment out the image module's mapper, using a "b1: out until this module's bindings compile" prefix. The other mapper files get the same treatment: one drops both the image and push mappers, another does the same in its own list. Stubbing each binding with an empty class would also compile, but the stubs would look real and be easy to forget. Commented code with a fixed tag is easier to search for and restore.

The edge case I have to be honest about is runtime behaviour. With the `return` commented out, a correct tag for one of these layouts falls through to the `throw`. Inflating, say, `fragment_study_progress` or `view_select_lesson_list_item` through data binding will then raise `IllegalArgumentException` with a message claiming the tag is invalid. That message is misleading, and these screens will fail loudly until their bindings return. That is acceptable only as a temporary state, and it is one more reason the markers have to be searchable. The comment above the weekly unreported warning case already says those pieces must change together with `R.layout.fragment_weeklyt_unreported_warning`, so that layout needs a look when the binding comes back. Dropping the image mapper from the dependency list means layouts owned by that module will probably not resolve through this mapper either. That needs checking against whatever still uses them.

Other imports stay active: `DialogButtonsBindingImpl`, `ConfirmDialogBinding`, `LessonStatusBindingImpl`, `DrataViaInputTextBookBindingImpl` and the rest. So do their cases, since those classes build. `CheckableItemBinding` itself is being reworked at the same time to use `LessonViewHolder.Item` with `getTitle`, `getChecked` and `setChecked` instead of direct field access. Restoring its case here should wait until that rework compiles.

The restore path is simple: once a binding builds, its import and its `return new` are uncommented together. Once the image module (and push, elsewhere) compiles, its line in `collectDependencies` comes back. The list's initial capacity argument can stay as it is, because it only presizes the list.

For tests, the first thing to pin down is that the module compiles and that the still-wired layouts return bindings of the expected type for a valid tag. A second test should assert that the disabled layouts currently throw `IllegalArgumentException`. That test records the temporary gap so it is visible, and it should be flipped to expect a real binding as each one is restored. A check that `collectDependencies` no longer contains the image mapper keeps that exclusion explicit too.